Log entries sent to the server pipe are unreliable when code logs while the background sender thread is draining the queue. Entries can probably be dropped, sent twice, or trigger errors. Every logged entry should be sent exactly once, in order, regardless of timing.

Right now `SendToPipeThread` wraps the shared list in `Collections.synchronizedList`. That wrapper locks on itself, but `send()` appends to the raw list underneath it, so the two threads never share a lock. The loop in `run()` also checks `size()`, then calls `get(0)`, then `remove(0)` as three separate calls. Even with a real lock, another thread can act between them. A concurrent `add` on the unsynchronized `ArrayList` can therefore race with the removal. I need to confirm that `send()` really synchronizes on the `WriteToServerPipe` instance, since the fix depends on both sides using that monitor.

My plan is to drop the wrapper and keep the plain list. Inside `synchronized (WriteToServerPipe.this)`, I check `size()` and take the entry with a single `remove(0)`. Then I call `sendEntry` outside the lock, so a slow web-service call doesn't block logging. The sleep branch stays as it is when nothing was dequeued. A test should have several threads calling `send()` while the sender drains the queue. It should assert that each entry arrives exactly once and in order.